The short element's range text always lands at a hard-coded vertical position on the page, no matter where the element itself is drawn. Elements are also stacked with height values that don't match the drawing coordinate units, so parts overlap or drift apart. The range should sit one line below the element's current position, and each section should advance by its real height, so elements lay out correctly anywhere on the form.

In drawRange the text is placed with putTextBox at a fixed y of 163, which ignores y0 entirely. That only works for an element placed in one particular spot. It should follow y0 and sit one line lower, and the line spacing for the range is blskpRange. The heights look like they are kept in points, while the drawing coordinates look like millimetres, so I convert with 25.4/72 and subtract blskpRange scaled that way from y0. That fits the existing calls. I could have worked the offset out from iRangeFontsize, but blskpRange is the value meant for line skip, so I use that.

The same unit mismatch shows up in draw. There, heightTitle, heightDescription, heightRange and heightDetails are subtracted from y0 as they are, so each section moves down by a point count read as millimetres. I scale each of them by 25.4/72 as well. The dy > 0 checks still work, because the factor is positive and zero heights still skip their section. The other draw methods probably already use millimetres for y0, and I still need to confirm that. A test should draw an element at two different y0 values and check that the range text and the following sections move with it, offset by the converted heights.